The HTTP service factory has fallen out of step with the rest of the codebase. Other services now look up domains with `DomainRequest3`, but this factory still posts the old domain lookup request. After restoring and loading the HTTP services per domain at startup, it only registers defaults and never actually starts those services. It also obtains each domain's ad hoc transfer data file through the transport file system rather than through the ad hoc transfer store. The factory should use the same lookup as its peers, start the loaded services, and open that file where ad hoc transfers keep it.

Right now the factory restores configurations and loads services from `domains`, then calls `registerDefaults()` before `attach()`. Nothing in that sequence starts the per-domain services that were just loaded. I want startup to hand `domains` to `startServices(domains)`, so each loaded service is actually brought up. Whether `registerDefaults()` did anything that still needs doing (for example, defaults for domains without a saved configuration) still needs a look before I drop it.

Domain lookup in `findDomain` posts a `DomainLookupRequest`. Elsewhere, `LostPasswordController` already uses `DomainRequest3`, and its result exposes `getDomain()`. So I switch both the import and the call, and the `.getDomain()` chain here stays as it is.

For the ad hoc data file, `TransportFileSystem.getDataFile(name, dataFiles, key)` ties ad hoc storage to the FTP file system helper. Asking `store.openDataFile(domainContext.getName(), decodedStrings[3])` puts ownership with the ad hoc transfer store, probably the `AdHocTransferStore` already imported. I still have to confirm `store` is initialised before services are created, and whether `dataFiles` has any other users once this call goes.

A test should check three things. First, starting the factory with several domains starts a service for each one. Second, `findDomain` returns the domain for a known name and surfaces a `RequestException` for an unknown one. Third, the `HttpService` built for a domain receives the data file that the store opens for that domain's name.